The request-sending presenters built on BasePresenter2 reach the listener in two ways. About half use view and isDetached(), the rest use mView and isViewDetached(), and both pairs point at the same listener. I want one way used throughout, so readers and future presenters do not have to check that the two stay in sync.

Right now BasePresenter2 keeps two fields, view and mView. setListener assigns both, release nulls both, and isViewDetached() only forwards to isDetached(). UnfoldPresenter's UnfoldCallback, like the callbacks in PayPwd, Wallet, Withdraw, Token, IdCard and RedPacket, checks isViewDetached() before calling mView. That works only because the base class keeps the two fields equal. Any new write to one field would quietly break the other. I am keeping view and isDetached() because the class doc already describes them and isViewDetached() just delegates to isDetached().

In each callback, handleUnfoldResult and onError switch to isDetached() and view, and the behaviour stays the same: a result that arrives after release() is still dropped. Once no subclass references mView and isViewDetached(), I remove them from the base class. I should search the whole project for any remaining callers, because removing them breaks compilation for anything still using them. A test should cover two cases: after setListener, onError reaches the listener, and after release, the callback returns without touching it.